Three tests in the start-jobs test class each spell out the same long JSON ad-union configuration inline: one GDT advertiser with only a banner space and no splash space. The copies are identical and hard to read. If the shape of that configuration changes, all three have to be edited the same way, and a typo in one copy would quietly make that test exercise something different. The wanted outcome is that the banner-only configuration is defined once, with a short description of what it represents. Every test that needs it should use that single definition, and test behaviour should stay exactly as it is.

Three tests set the "adunion" config through SERVER.backend().setConfig, and each passes the same literal built by concatenating two strings. Those tests are adSplashWithoutSplashSpaceGoesOnToLogin, adSpaceAnsweredAfterTheCountdownOpensOnlyTheAdSplash and firstStartThroughTheAdSplashStillShowsTheGuide. The literal describes advid 5, advname "gdt", channel 10000, developerid 1101, and a single adspace with ctype 2, adspaceid 9002, name "banner" and menuid -1. The key point in all three is that there is a GDT banner space but no splash space. Nothing in the literal says so, though, and a reader has to compare the copies character by character to confirm they match.

I'll hoist the string into a private static final field on the class, placed above the splash helper, with a Javadoc line saying it is ad parameters with a GDT banner space and no splash space. BANNER_ONLY is a fitting name. Each test then calls setConfig("adunion", BANNER_ONLY). I could also pull the whole set-config / try / restore pattern into a helper that takes a lambda. The three tests differ in what they do inside the try, though, and one of them synchronizes on the backend around the activity start. A wrapper would hide that control flow for little gain. A shared constant covers the duplication without changing how any test reads.

The string has to stay exactly the same, character for character, so the server backend parses it the same way. The "old" value each test gets back and later restores is untouched. The constant is immutable, so sharing it across tests brings no ordering concerns. The entercounts preference setup in two of the tests stays where it is, since the guide test deliberately omits it. Other tests in the class may set different adunion values; they don't match this literal, so they stay inline.

No new test is needed. The existing three tests are the check: they should pass unchanged, because they feed the backend the same configuration as before. The only thing to confirm is that the constant's text is character-for-character the old literal.